When a user confirms an OPD appointment slot from the dialog, the dialog closes and the progress card appears, but the follow-up booking request does not go through the app's usual token flow. Both confirm paths in this dialog should fetch a session token first and then continue, like the other booking and e-visit screens.

Right now SlotDialogClickListener handles two confirm cases. Each one dismisses the dialog, shows progressCard, and then hands a callback to sessionManager.execute: an androidx.appcompat.app.z in one case and an mlkit b in the other, both built with the activity and a small int. The other click handlers that start bookings are moving to getToken too: DispatchClickListener, ClickRouter, and the deptUnitList path. So this dialog should match them. Otherwise this screen would be the only one still on the old entry point.

The fix is to switch both calls to sessionManager.getToken and keep the same callback objects, so the work after the token arrives does not change. I leave the dismiss-then-show-progress order as it is. The default branch is not part of this. I still need to check that getToken's callback type accepts these two callbacks. A test should confirm that each case dismisses the dialog, shows the progress card, and calls getToken exactly once with a callback bound to the activity.